The payment presenter's purchase handler, along with many sibling presenter actions, is typed against opaque names (e.c.b_2, b.b.a.c_2 with method a) in place of the real RxJava and Nucleus types. That makes the code hard to read and to maintain. It should use the library's actual callback and delivery APIs.

PurchaseSubscriptionAction currently implements e.c.b_2 and, in call, casts its argument to b.b.a.c_2 and invokes a with two lambdas. The first shows the PaymentResponse on the PaymentView, and the second is an empty error handler. The names are unclear, but the shape fits an RxJava single-argument action receiving a Nucleus Delivery and splitting it into success and error callbacks. So I switch the interface to rx.functions.Action1, cast to nucleus.presenter.delivery.Delivery and call split. The behaviour has to stay exactly as it is, including the deliberately empty error branch noted in the class comment.

I am keeping the raw Action1 and the Object parameter rather than making it generic. That matches most of the sibling actions, such as CardsLoadSubscriber, CardLoadAction and LoadRecordsAction, which get the same treatment. SubscribeCardsAction is the one that is already typed. Every other user of the opaque types needs the same rewrite, so a project-wide search for remaining references is still due. A test should check that a delivered PaymentResponse reaches showPayment and that an error neither throws nor touches the view.